The profile edit tests only check that the nickname dialog's Confirm button is wide enough for a finger. A button that is wide but too short is still hard to hit, and the test would miss it. Confirm should be at least a finger's size, 48dp, in both width and height. The empty-nickname test should also run under native graphics, like other screen tests that now check what is drawn.

In the finish-menu test, the present check is that confirm.getWidth() is at least 48 times the display density. It says nothing about height, so a flat, wide Confirm would pass. I'll assert on the smaller of width and height, so one comparison covers both directions. The comment will say "a finger wide and high". The assertApart check on the dialog's content, cancel and confirm views stays as it is, and so does the runClockUntil wait on isLaidOut. That wait matters because the sizes are zero before layout. If the dialog layout gives Confirm wrap_content height, this check may fail, and the layout will then need a minimum height. That still needs a look.

For emptyNicknameIsRefusedAndANewOneIsChangedFree, I'll annotate the test with GraphicsMode NATIVE. That matches RechargeActivityTest, which now decodes background bitmaps under native graphics for its contrast checks. I'm applying it per test, not per class, so the other tests keep the default mode. The test should show that Confirm meets 48dp on its shorter side and that the empty-nickname flow still behaves the same under native rendering.